The image-search screen states, including the camera-permission state, currently extend a class named for image sizing (`Dimension`). That hides what they are and mixes image-search logic with an unrelated library type. They should share a clearly named image-search state base class.

Right now CameraPermissionState extends Dimension, imported from coil.size, and onPreResume returns a Dimension. The same holds for CameraPreviewState, UploadState, ErrorState and CropState. UiStateFactory.createStartState and ImageSearchController's mUiState and setUiState also traffic in Dimension. The controller and the fragment rely on preStopStrict, stop, start and onPreResume, so the base class is really the state contract, just under a misleading name. I'll give the states their own abstract UiState in com.yandex.imagesearch.uistates. It keeps start and stop abstract and gives the other hooks default bodies: onPreResume returns this and onBackPressed returns false.

Keeping Dimension as the base and documenting it would leave an image-sizing type governing screen flow, so I'm renaming instead. Every subclass, the factory and the controller have to move together, and other files that reference Dimension as a state still need a look. CameraPermissionState keeps its @Nullable onPreResume override, which still calls createStartState(2, false) once permission is present. A test should pin down that resuming without permission keeps or switches to the permission state, and that granting it switches to the start state.